The report-screen button in JSfp82450 is declared as jButtonEmpresasCaged, but on this screen its label is "Extrato Registro de Ponto" and it has nothing to do with the CAGED company list. Several other report screens repeat the same misleading name. Anyone reading or maintaining these screens is misled about what the button does. The field should have a neutral, accurate name that says it triggers the screen's report. No visible behaviour should change.

In JSfp82450 the private JButton jButtonEmpresasCaged is built with the label "Extrato Registro de Ponto". It gets bounds, a tooltip, a foreground colour and this class as its ActionListener, and then it is added to the panel. In actionPerformed, a source check against it starts the report branch. The name probably came over when the screen was copied from a CAGED screen. JSfp62550, JSfp82470, JSfp72910, JSfp72810 and JSfp81090 carry the same name on buttons labelled "Resumo Contábil", "Tranferência Movimento", "Guia da Previdência Social" and "DARF I.R.R.F". I'm renaming the field to jButtonExecutar. It describes what the button is for (running the screen's action), and one name works on every screen. A per-report name would drift again the next time a screen is cloned.

The rename covers three places in this file: the declaration, the setup block in the constructor area, and the `o == ...` comparison in actionPerformed. The field is private, so no other class can refer to it. If any of the three were missed, the file would not compile, which is the main risk, so a clean compile is the real check. I'm leaving the label text, bounds (180, 185, 250, 25), tooltip, colour and listener wiring as they are. A quick manual test should confirm that clicking the button still runs the "Extrato Registro de Ponto" report.